On the new-phone screen of the change-phone flow, pressing the keyboard's action key sends a verification code right away, skipping the check for whether the number is already registered. The keyboard action should behave like the "get code" button: an already-registered number is refused with the phone-exists toast, and no SMS is sent.

In ChaPhoCheNewNumActivity, the editor action listener on v_phone_ET calls sendToGetCode() once the text is 11 characters long and the button text still equals get_code. The button goes through the registration check first. Because the listener skips that check, a number that is already registered can still receive an SMS code. The simplest fix is to have the listener call checkIsRegist(), the same path the button uses. I would rather do that than copy the check into the listener, so the two paths cannot drift apart. The empty, length and button-text guards stay as they are, and the listener still returns false, so default editor handling is kept. The comment above the listener needs updating to match.

In ProfileTest, after typing a number that is already registered, I fire onEditorAction with IME_ACTION_DONE and expect the toast_phone_exist toast. I then reset ShadowToast and repeat the button tap. Finally I assert that backend.log contains no "SMS to 13900000002" entry, which pins down that neither path sent a code.